Paragraph properties sometimes serialize to broken or wrong XML. A style id containing characters such as quotes, ampersands or angle brackets is written unescaped, and non-ASCII style ids are encoded with the platform default charset instead of UTF-8. Marshalling fails outright when the section-description flag is set but the marshaller's parent is not an XParagraph, or is missing. Border colours with leading zeros lose them, so blue comes out as "ff" instead of "0000ff". The output should always be well-formed and carry these values faithfully.

The pStyle element is built by concatenating properties.getStyleId() straight into an attribute value and calling getBytes() with no charset. A style id with a double quote or an ampersand therefore produces malformed XML, and anything outside ASCII depends on the JVM's default encoding. I'll pass the id through XMLSpecialCharsFilter.filter, which the project already has, and encode with getBytes("UTF-8"). The other fragments nearby are pure ASCII, so their default-charset calls can stay.

When isSaveSectionDescription() is true, the code casts parent to XParagraph without checking it. Any other parent type throws a ClassCastException. A null parent casts fine but then fails with a NullPointerException on getSectionDescription(). The existing comment treats this as a caller's duty, but the marshaller is reused with different parents. So I'd rather guard with an instanceof check, which also rules out null, and skip the section description when there is no paragraph to read it from. The comment should be rewritten to describe that behaviour.

For border colours, Integer.toHexString drops leading zeros, which the six-digit example in the comment does not show. Using String.format("%06x", ...) pads to six lowercase digits. Negative values still print all eight hex digits, as before, and I'm leaving that case alone.

Tests should cover:
- a style id containing a quote, an ampersand and a non-ASCII character, checking that the output is well-formed and that the id survives parsing;
- the section-description flag with a null parent and with a non-XParagraph parent, checking that nothing is thrown and no section description is written;
- a colour such as 0x0000FF, which should serialize as "0000ff".